The settings screen is tied to pieces that no longer fit. The back arrow goes through an unclear click helper from the video player library, even though all it needs to do is close the screen. Clearing app data and loading user info still go through wrapper objects instead of the shared calls. The screen's view bindings now use different names. Settings should build again, and back, about, delete account, auto-unlock, user info and clear data should work as before.

SettingActivity now reaches into the player library for one thing: `b_2(this, 1)` on the back icon. The name gives no hint of what it does, and the settings screen should not depend on playback code to close itself. `clearAppUserData` launches `ClearAppDataCoroutine(this).run()`. `onCreate` launches `InitUserInfoCoroutine(this).run()` in `launchWhenResumed`. The clear-data logic already exists as the suspend function `clearAppDataAndExit(activity)` in `app.drama.chapter`, so the wrapper classes add nothing.

I'll call `clearAppDataAndExit(this@SettingActivity)` and `initUserInfo(this@SettingActivity)` directly in the same coroutine scopes, and drop the imports for the old classes and for `b_2`. Back becomes a plain lambda that calls `finish()`. That reads clearly and removes the cross-module dependency. I'm assuming `b_2` with kind 1 only finished the activity; I should check that before dropping it. The about, delete-account and auto-lock handlers keep their current listener classes and kind values, so their behaviour is unchanged. `SettingClickListener` kind 1 still casts its target to `SettingActivity`, and `ActivityClickListener` kind 3 still launches logout.

The `SettingBinding` field names have changed, so the handlers move to `ivBack`, `clAbout`, `clDeleteAccount` and `ivAutoLockStatus`. I should confirm the layout ids match. Tests should pin down four things: tapping back finishes the activity, each of the other three views triggers its existing action, user info loads on resume, and clear data still runs the cleanup.